Clicking an HTML banner should open the offer wall through the same request path that the generic banner click and the app alert "offerwall://" action use. Today it still builds the request with the older request type and adapter. Moving it over keeps banner clicks consistent and lets the old request classes be retired.

Right now HtmlBannerCallback.click() builds an adrequest.Request and copies the host's adId and customAnalytics into it. It wraps that in a RequestAdapter inside a DelimitedValue tagged SkipReason.BANNER, then calls AdDisplayUtil.show on the activity found from the context. AdDisplayUtil.show casts request.raw to InterstitialOptions, so a RequestAdapter there is the wrong shape for the new display path. The generic banner's click handler and UrlLauncher already build an AdRequestBuilder and wrap it in InterstitialOptions. The simplest fix is to do the same here, keeping the same adId and analytics fields, and to swap the import.

I'm keeping the existing behaviour where the ad shows on every click, even after the banner is closed; only the destroy stays guarded. Unlike the generic banner, I'm not setting an index, because this callback has no type code. A test should check that a click reaches the offer wall with the banner's adId, its analytics tag and the BANNER source. Whether other callers still use Request or RequestAdapter needs a look.